In SessionBuilder, the interceptor, fetcher and decoder contexts copied from the defaults are held in local variables typed as a project wrapper, CoroutineCtx. Callers and the defaults deal in Kotlin's standard coroutine context. These values should use Kotlin's own context type so they flow through without conversion and compile against the rest of the project.

Right now the build path in SessionBuilder casts the cache slot to ExtrasBuilder and wraps its entries in an immutable Extras. It then copies values out of defaults: fileSystem, the three coroutine contexts and the three cache policies. The three context locals are typed CoroutineCtx, which is unclear and differs from Kotlin's standard context. The fields on defaults are probably moving, or have already moved, to kotlin.coroutines.CoroutineContext. If so, these locals would no longer compile, or they would need an adapter that adds nothing. Retyping interceptorContext, fetcherContext and decoderContext to CoroutineContext and importing it is the direct fix.

I'm not wrapping or converting the values here, because the goal is for the standard type to flow straight into whatever these locals are passed to later in the method. Those consumers and the defaults class need a look to confirm their parameter and field types match. Any other uses of CoroutineCtx in the project should be checked too. A test should build a session from defaults and assert that each of the three contexts arrives unchanged.